The update-status check in RemoteServiceStub3 goes through the project's own in-house wrappers for the update manager, the update-info task and the task executor. It does not talk to the Play Core app-update API directly. The other remote service stubs are moving to Google's real types, and this stub should match them. It should get update info from the Play Core AppUpdateManager, deliver success and failure callbacks on the main thread, and report need-update to the callback exactly as it does today.

Right now the need-update method in RemoteServiceStub3 builds an update manager from an in-house AppUpdateManagerFactory. It casts the manager to AppUpdateManager2 to get an AppUpdateInfoTask. It then attaches a SuccessListenerAdapter-wrapped ConnectionStateHandler and a FailureStateHandler on AppTasks.executor. Any exception goes to the catch block.

The handlers this stub depends on are changing. ConnectionStateHandler now takes an AppUpdateInfo and checks updateAvailability() == 2. FailureStateHandler now implements OnFailureListener. The sibling stubs already call the Play Core factory, get a Task<AppUpdateInfo> from getAppUpdateInfo(), and use TaskExecutors.MAIN_THREAD. If this stub keeps its wrapper types, the callback types will no longer match, so it has to follow the same pattern.

I'll switch the imports to the Play Core and gms tasks classes and drop the AppUpdateManager2 cast, since the real interface exposes getAppUpdateInfo() directly. I'll use a plain java.util.concurrent.Executor set to the main-thread executor. I'll keep the checkNotNullExpressionValue calls and the kind value of 2 passed to both handlers.

SuccessListenerAdapter stays as it is. It probably still needs a look, to confirm it adapts a Function1 into an OnSuccessListener for AppUpdateInfo. CoroutineScopeFactory is still imported from app.update2, so that package can't go away completely yet.

A test should pin down three cases. When updateAvailability is 2, the callback gets true. For any other value it gets false. On a task failure it gets false. It should also check that a null callback doesn't crash.